Advancing to the next stage in the game-end test is spelled out by hand: advance the stage, wait for the world intro, press the soft key twice, wait for play. A new test needs the same sequence for every stage. The steps should be shared so the tests stay consistent and do not drift apart.

Right now GameEndTest pauses the game, sets world 3 and stage 3, and calls advanceStage. It then unpauses and waits for menu.worldIntro and menu.running. It presses SOFT_LEFT, waits for textDone, presses SOFT_LEFT again, and waits for STATE_PLAY with Game.frameCount above 30. I want a gap test that walks through all twelve stages, and it needs exactly this path through the world intro. Copying the block again would give two versions that can fall out of step. So I'm moving it into a static helper on Midlet, beside waitFor and pressRaw, and the helper presses the raw key code -6.

The helper's last wait is only for STATE_PLAY. The frameCount > 30 check belongs to the game-end test and not to every caller, so GameEndTest keeps it as its own wait after the call, still with 30000 ms.

The helper sets paused again itself before advanceStage. The world and stage the test sets up before calling it stay as they are. GameEndTest should then behave as before: intro shown, both key presses made, play running past 30 frames before the debug code is typed.